The match-centre mapping code still refers to the matchday match-state type by an old name, `MatchState1`. The shared compose matchdetail module now exposes it as `MatchState`, so these files no longer compile. They need to use the current name. The mapping behaviour has to stay exactly the same: which backend state counts as pre-match, live or post-match must not change.

`MatchStateFragment.toMatchStatePeriod()` maps `matchStateType` onto the three-way match state. ABANDONED, POSTPONED, PREMATCH and UNKNOWN__ become `PreMatch(Unit)`. INTERRUPTED and LIVE become `Live` with the period from `toFcbPeriod()`, falling back to `PreMatch(Unit)` through an early return when there is no mappable period. CANCELLED and RESULT become `PostMatch(Unit)`. The type is now `MatchState` in `com.jalnenix.compose.matchdetail.matchday`, so the import, the return type and every constructor reference have to move to that name.

I could add a typealias to keep `MatchState1` working. That would only keep an unclear name alive, so I am renaming at the call sites instead. Every branch and the null fallback stay as they are, and the generic arguments stay `<Unit, FcbPeriod, Unit>`. The mock in the compose package that builds `MatchState1.PreMatch(Unit)` needs the same change. Other modules are being moved to renamed APIs at the same time: `percent`/`scalar` extensions, `matchId`, `initial`, and the renamed action callbacks. Those are separate edits, and I should grep for any leftover `MatchState1` before I build.

A test should pin the mapping for each `MatchStateType`. In particular, LIVE with a null or unmappable period must still give `PreMatch`, and CANCELLED must still give `PostMatch`.